The print project holder and its LPP subclass are full of explicit casts to Project whenever they touch the project's pages, images or summary. The holder is already declared over Project, so these casts are noise. They make simple code such as clearing pages, changing size or paper, or dropping a trailing empty page harder to read. They also hide the fact that the generic type already guarantees the type. I'd like the casts gone, and any import that is left unused cleaned up, with no change in behaviour. That keeps the holders easier to maintain and review.

BasePrintProjectHolder extends BaseProjectHolder<Project>, yet every access to the project wraps it in a cast. This happens in setDefaultPages, addNewPage, defaultSpec, clearAllPages, changeSize, changePaper and removeEndEmptyPage. Each one writes ((Project) project) or ((Project) project()) before reaching pages, images, summary or removePage. Because the holder is parameterised with Project, both the project field and the project() accessor are probably already typed as Project. If so, the casts do nothing at runtime. They are leftovers that make each line longer and suggest the type is uncertain when it isn't. LppProjectHolder has the same pattern when it takes the first page for the SKU JSON, and it imports Project only for that cast.

The fix is to drop the casts and use project or project() directly, keeping whichever form each line already uses. I am deliberately not unifying field and accessor use. clearAllPages, for example, calls project.releaseImage while iterating project().pages, and changing that is a separate question. I'm also keeping the (Page) cast in addNewPage, because createImagePage returns a BasePage and the list holds Page. That cast is a real narrowing, not a redundant one. The ordering comments stay valid as well: clearAllPages still releases images before clearing, and changeSize still updates the default spec before calling pageSize.

Behaviour should not change at all. defaultSpec still creates a Summary when it is null and returns its defaultSetting map. removeEndEmptyPage still does nothing on an empty list and removes the last page only when it lacks a photo element with an existing image. In LppProjectHolder, removing the cast leaves the Project import unused, so it goes too. Other subclasses of the holder probably carry similar casts and are worth a look, though they compile either way.

Since this is purely a typing cleanup, the main check is that everything compiles without the casts. Existing behaviour around page handling should also hold: default pages are built one per image, and changing size or paper updates every non-null page. A trailing empty page is removed while a populated one is kept. The LPP SKU JSON should still key on the first page's id.